The network callbacks' three-argument onError overrides name their parameters inconsistently across the app: code/errorCode/message here, errorCode/status/msg, retCode/errorCode, netState and others elsewhere. Readers can't tell which argument means what. All overrides should use one shared, uniform set of names.

In TabPopupManager, every anonymous callback overrides onError(int, int, String) with parameters named code, errorCode and message. That includes the update check, the deal dialog and two callbacks with empty bodies. Other classes name the same slots errorCode/httpStatus, status/errorCode, id/errorCode, or retCode/errorCode. The first int is called both "code" and "errorCode" depending on the file, which is actively misleading. I am standardising on ret, code, msg everywhere. The second int then becomes "code", which is probably what the callback's declaration means, though I still need to check its Javadoc.

This is purely a rename, so behaviour stays the same. In this file the two bodies that do anything only update mWindowsStatus and call showWindow(). None of the four bodies reads the renamed parameters, so nothing inside them changes. Where a body in another class does use a parameter, such as ToastUtil.show(message), that reference must be renamed too or the code won't compile. No new test is needed; a compile plus the existing flows is enough.